In the editor preview player, dragging the seek bar of a trimmed clip jumps to the wrong place. The bar runs from 0 over the clip's length, but playback lands at that raw offset instead of the same point inside the trimmed range. Seeking should follow the trimmed segment.

Right now both onProgressChanged (only when fromUser) and onStopTrackingTouch pass seekBar.getProgress() straight to seekLazy. The progress looks like an offset from the start of the trimmed range: the comment in onStopTrackingTouch notes that, when the state is COMPLETED or ERROR, play() restarts at mStartTime, so playback is anchored there. seekLazy, though, appears to take a position in the source video's own timeline. With a trim that does not begin at 0, every drag lands mStartTime too early and can fall before the segment. The fix is to add mStartTime to the progress at both call sites. Scaling the progress bar's range to source time would also work, but it would touch the progress updates and the max setting, so I prefer the smaller change.

I still need to check that the code updating the bar during playback subtracts mStartTime, or the thumb will drift. I also need to check that the bar's max is the segment length, so the end of the bar maps to the trim end. A test should trim with a non-zero start, drag to 0 and to max, and confirm the seeks go to mStartTime and the trim end.